A film's page has no way to download the film. Episodes each have a download action, which can also save to a network drive, but the top of a movie page only offers Play, Versions, watch-later and favourite. Users want to save a film the same way they save an episode, including to a drive, so that it shows up in that drive's view.

Today HeroSection's action row ends with the FavoriteToggle, then the group closes and the trailer panel follows. For a film the episode cursor is null, so there is no per-episode row and the episodes' download UI is never reached. That UI already exists as ComposeContentLambda2 kind 17. I would rather reuse it, passing a null cursor, than build a separate film download, so the drive choice and the "where should movies go?" prompt stay the same. I place it after the favourite toggle and only when the category is Category.MOVIES. I wrap both branches in replace groups with distinct keys so the composition structure stays stable whether the action is present or not.

Kind 17 currently reads pageKey.season and pageKey.episode unconditionally, so a null cursor would fail there. It needs to fall back to cache.find with null season and episode, giving the title's own details. A test should download an episode and then The Matrix to the drive, expect two transfers, and check that both appear in the drive's view until the drive is removed.